Cancelling an AR source download does not reliably remove the partly downloaded model files. The cancel path deletes them straight away, but a download thread may still be running and can write or recreate files after they are deleted. This leaves stray model data on disk. Separately, when the server answers with a code that makes the download stop early, such as a range-not-satisfiable reply or an unexpected status, the response body is never closed, so the connection leaks. After a cancel, the files should be gone once all download work has stopped, and every response body should be closed.

Today `startDownload` clears `cancelled`, reports `onDownloadStart`, and hands the task loop to `ThreadPools.execute`. The cancel path cancels the running `submit` and then loops over `xrInfos`, calling `DownloadPathUtils.deleteModelFiles` on the caller's thread. Cancelling the submit does not wait for the worker. The worker can still be inside the copy loop or about to open the next file, so it races the deletion and can leave files behind after they were "cleaned up".

I want the deletion to happen only once no worker is active. I'll keep a `workers` count that `startDownload` increments under `synchronized (this)` before scheduling. Each worker decrements it at the end of its loop, in the same lock. The cancel path wraps the deletion loop in a Runnable. Under the lock, if `workers > 0`, it stores that Runnable as `pendingCleanup` and returns. Otherwise it runs it at once. A worker that brings the count to zero takes the pending cleanup, clears the field, and runs it outside the lock, before posting the result to the UI. That way the UI callback fires after the files are gone. I prefer this to blocking the caller until the thread pool drains, which would stall whatever thread calls cancel, probably the UI thread. I also prefer it to making each task delete its own files on cancel, because the set of files to remove is `xrInfos`, which the cancel path knows and the worker does not.

Some edge cases. If several downloads overlap, the cleanup must wait for the last one, which the counter handles. If cancel is called twice while a worker runs, the later Runnable replaces the earlier one. Both delete from `xrInfos`, so that is acceptable. Running the cleanup outside the lock keeps file I/O from holding the monitor. The decrement has to run however the loop ends, whether `done` is true or the loop breaks, and it sits after the loop so both paths reach it.

The leak is in the single-file download. Three early returns leave the response unconsumed: the HTTP 416 with a non-zero offset, the HTTP_OK with an offset where `file.delete()` fails, and any code that is neither OK nor partial. I'll add a small static helper that takes the response, skips its body if it is null, and closes it. It will log only the exception's class name on IOException, in the same style as the existing warnings. It casts `ResponseBody` to `Closeable`. I still need to check that the HMS `ResponseBody` implements it, or the cast will throw at runtime. The success path probably already closes the body through its stream handling, but that is worth checking too.

Tests should cover four things. A cancel during an active download deletes the model files only after the worker finishes, and before the UI callback. A cancel with no active worker deletes them right away. Overlapping downloads delay the cleanup until the last one ends. Each of the three early-return responses closes its body, which a mocked body can confirm.